The FileSystem accessors for the SMB anonymous flag and the server's connection id carry misleading names, isConnected and getFreeSpace. Callers such as the server list adapter build smb:// paths from "free space" and pick the "anonymous" label from "connected", so the code is confusing and easy to misuse. The accessors should say what they actually return.

Right now RemoteServerAdapter labels a server "anonymous" when server.isConnected() is true, and it builds the SMB path from server.getFreeSpace(). That only works because SmbRemoteStorage overrides isConnected to return its anonymous field and getFreeSpace to return connectionId. A comment has to explain each of these. Anyone reading "isConnected" would expect a session state, and anyone reading "getFreeSpace" would expect a byte count. I am renaming the abstract methods in FileSystem to isAnonymous and getConnectionId instead of only adding wrappers. Wrappers would leave the misleading names in place for new callers.

Every caller has to move with the rename. That means this adapter, the path building and guest fallback in SmbRemoteStorage, LanFragment's path construction, and LanServerStore's update and delete by _id. The comments that explain the mapping get trimmed. The username/password swap stays as it is and stays documented. Any other FileSystem subclasses probably need their overrides renamed too, which I still need to check. A test should pin down that the label reads "anonymous" only when the anonymous flag is set, and that the SMB path is formed as smb://connectionId@host:port.